Presenters and fragments across the app reach into each other's internals directly. Presenters read a raw `view` field inherited from the base presenter, and fragments go through `presenterDelegate.getPresenter()` to find their presenter. This ties every screen, including the edit-workplace screen and its async save and delete callbacks, to how the base classes store that state. We want every presenter to get its view, and every fragment to get its presenter, through the base classes' accessors. That way those internals can change without touching each screen, and the null checks after a view detaches keep working.

Today, EditWorkplacePresenter reads the inherited `view` field in several places. It does so when it applies the guest-artist choice, in setSaving, showDatePicker, bindWorkplace and updateEndDateView, in the start-date picker callback, and in the validation step that sets the error on mStartDateLayout. Each of these copies the field into a local `fragment` and does nothing when it is null. The save and delete lambdas also read `presenter.view`, either copying it into a local `fragment` with a null check or calling it after `hasView()`. On the other side, EditWorkplaceFragment and FollowSuggestedUsersFragment reach into `presenterDelegate` to get their presenter. Every caller therefore depends on the base classes exposing those members directly. That blocks changing how the view reference is held, for example moving it behind an accessor so detach handling lives in one place.

I am replacing each field read with `getView()` and each delegate lookup with `getPresenter()`. I keep the rest of each method as it is: the local snapshot, the null check, and the guest and date logic. A field-to-accessor swap is the smallest change that removes the dependency. Reading the accessor once into a final local, rather than calling it each time, keeps the null check and the later uses on the same reference. That matters in async callbacks where detach can happen between calls. I do not rewrite the guards into a shared helper or change their semantics. The hasView, isViewAttached and isAttached checks stay where they are, with `getView()` used inside them.

The edge cases are the detached-view paths. setSaving(false) runs from the save and delete result handlers, which may fire after the fragment has gone. `getView()` must return null there, exactly as the field did, so the existing guards still skip the UI work. The onDeleteClicked path casts `presenter.getView()` and then calls `getPresenter()` on it, so both accessors must be visible from the fragment. A mismatch in visibility or return type would only show up at compile time, but I still need to confirm that the base presenter's `getView()` returns the view type parameter.

The same mechanical swap has to reach every other user of the field and the delegate. Beyond this class that means its lambda classes, EditShopProfilePresenter's lambdas, ShopProfilePresenter, WorkplaceInvitationLoaderPresenter, and the FollowSuggestedUsers presenter and fragment. After that the field can be narrowed; probably there are more callers in other screens, so I will search before tightening access. Tests should pin down that setSaving, bindWorkplace and the date validation do nothing, and do not throw, when no view is attached. They should also check that when a view is attached, the save button, delete button and start-date error state update exactly as before.